In the settings screen, the code that rounds a bitmap's corners keeps a local `roundPx` that only copies the `round` parameter. It adds noise and no meaning. The helper should read plainly, and the rounded-corner output must stay exactly as it is now.

Right now the rounding helper builds a `Paint`, a `Rect` over the whole bitmap and a matching `RectF`. It then copies `round` into a final float `roundPx` and passes that copy as both corner radii to `drawRoundRect`. After that the paint switches to `SRC_IN`, so only bitmap pixels inside the mask survive. Since `round` already holds the radius, the copy carries no information. The simplest fix is to drop `roundPx` and pass `round` directly as both radii. I'm not touching the mask colour, the `SRC_IN` order or the transparent clear.

One thing to confirm is that `round` is a float, or that it widens to float the same way the assignment did. If so, the values passed to `drawRoundRect` are identical. This fits the small cleanups in the renderer, such as dropping `String.valueOf` in the tile keys. A test should check that corner pixels still come out fully transparent and the centre pixels stay unchanged.